The listener interface for colour slider drags has an opaque name, SliderListener2, which says nothing about what it reports: a saturation value. Rename it throughout so callers and implementers can tell from the type alone what they receive.

ColorSlider takes a SliderListener2 and passes it to SaturationDragListener. The interface has one method, onSaturationChanged, documented as getting saturation in the range 0.5 to 1. The name "SliderListener2" is unclear and hides that purpose. I'm renaming the interface to SaturationListener rather than just adding a comment, because the name shows up in every constructor signature and implements clause. ClothItemPanel's constructor parameter becomes saturationListener and is passed straight into ColorSlider. The method name stays the same, so implementers only change their declarations, not their bodies.

The same rename has to reach ColorSlider, SaturationDragListener, ClothPreviewPanel, ClothesScreen and CustomizationScreen, in imports, fields, constructor signatures and implements clauses. Other files still need a search for any remaining SliderListener2 references. No behaviour changes. The build compiling with no leftover references is the real check, and any existing slider callback test should still pass unchanged.